The app's web pages need to know who is signed in, so that a trusted page can get the account's parameters. Today the account code keeps only the current region, and it offers no way to ask whether someone is signed in. We need the signed-in state, the account id, the access token and the region as the backend spells it. The web bridge needs these to serve trusted pages.

Right now AccountManager exposes only currentRegion(), backed by CurrentRegion. CurrentRegion holds the region as an Int in memory, loaded from its own preference file, and reports UNKNOWN (-1) until it is known. The new web bridge, gated by AppConfig.isWhiteDomain, has to hand uid, access token and an app_region string to pages. There is no accessor for any of these. I'm keeping uid and token in the same preference file as the region, under their own keys, rather than adding a second store. That way they share the same lifetime and helper. Both getters return null when the key is missing. isLoggedIn() requires both values to be non-null and non-empty, so a half-written state, such as a uid with no token, counts as signed out. getRegion() just stringifies the Int. That means an unknown region comes out as "-1", and the bridge should probably check isAvailable() before trusting it.

I still need to check where sign-in and sign-out write and clear these keys. Without that, the getters always return null. Tests should pin down several things: an empty store reports not logged in, an empty token also reports not logged in, both values set reports logged in, and getRegion() gives the same value as get().